In the user settings child list adapter, the local variable that holds the divider color is named `topLineColor`, but the view it colors is the bottom line. Rename it to match the bottom divider so the bind code reads correctly and nobody goes looking for a top line.

In `convert`, the adapter reads `R.color.c_eeeef0_day_night` through `ContextCompat.getColor` on every bind. It applies that color to `v_user_setting_child_bottom_line`, but the value is held in a local named `topLineColor`. The code works, yet the name contradicts the view id right beside it. A reader might assume a top divider exists, or that the wrong view is being colored. Renaming the local to `bottomLineColor` removes that confusion.

This is a pure rename inside one method. The color resource, the target view, the day/night lookup and the text color handling all stay as they are, so runtime behavior does not change. No other file refers to a method-local name, so nothing else needs updating. No new test is really needed; existing bind behavior, the divider taking the day/night color, should simply keep holding.